When two monitor events fail to send and get cached while retrying, a successful retry can remove the wrong cache entry and leave its own behind. The reason is that concurrent sends share one remembered key. Each event, once delivered, should clear only its own cached entry, and no entry should be lost.

Right now DcMonitorService keeps the cache key of a failed send in the instance field pendingEventKey. Every failing send overwrites it. The success path of a repeatable event then reads whatever value was written last. Two sends that overlap can therefore clear each other's entries. The read-modify-write of "unsend_events" in PreferManager is also unguarded. Two sends that cache or clear at the same moment can each parse the old JSON, and one write loses the other's change.

I am moving the key into a one-element array local to each send call, alongside the existing count holder, so the retry and success lambdas each see their own key. I am also wrapping both the cache write and the removal in synchronized (this). A per-key lock would be wrong here, because the whole map is one stored string. The test in PluginTest caches two repeatable events, event_ra and event_rb, while the gateway returns 500. It waits until both are cached, then lets the second tries fail as well. It switches the gateway to success and asserts that no event_r entry remains.